The product search manager has confusing field and local names. The counter that tracks how many searches have started is called mSearch, which reads like a search object or query rather than a count. The dairy/pareve/meat filter set is named dairyPareveMeatFile, which looks like a typo for "filter". These names slow down anyone reading the stale-response logic. I want the names to say what they hold, with search and paging behaviour exactly as it is today.

Right now ProductSearchManager keeps an int, mSearch, that clear() increments. doLoadMoreProducts copies it into a local named search before calling NetworkHandler.getProducts. The success continuation compares that local with the field and returns Task.cancelled() when they differ, so a reply to an older search is dropped. The same method builds an EnumSet of DairyPareveMeat values into a local called dairyPareveMeatFile, logs it, and passes it to getProducts next to productTypeFilter. Behaviour is fine. The problem is that "mSearch" hides the fact that it is a counter, and "File" is an apparent slip for "Filter" that stands out next to productTypeFilter.

I'm renaming the field to mSearchCount and the captured local to searchCount, which matches the comment above the field that already describes it as counting searches. The local filter becomes dairyPareveMeatFilter. I'm keeping the int counter rather than switching to something like a request token or cancelling the previous Task. That would change behaviour, and this is meant to be a pure rename. The comparison, the increment in clear(), the page calculation and the arguments to getProducts all stay exactly as they are.

The field has package-private access, so other classes in the package, or tests, may read or write mSearch. I still need to search the project for any such use and update it, or the build breaks. The local variables can't leak. A test should pin down the existing behaviour: when clear() runs between starting a load and its success callback, the result is cancelled and mProducts is not filled. When no clear() happens, the results are added as before.